The upgrade flow in the login screen is hard to read and maintain. It refers to the support dialog class and the file-download library through short, unclear names such as f_2, i_2, q, and single-letter methods and callbacks. The version accessors on the data manager are also oddly named. Nobody can tell at a glance which callback shows the progress dialog, which installs the APK, or which reports failure. I want the login screen, and the about screen that shares the same flow, to read in the library's own documented terms. Upgrade behaviour for users must stay exactly as it is today.

Today checkUpgrade asks dataManager.isUpgradeNeeded() and builds an UpgradeDialog from dataManager.getVersionInfo2(). It marks that version code as prompted and shows the dialog. The prompt dialog's listener takes an f_2 in onPositive and onNegative. Positive starts downloadApk. Negative finishes the activity when the version info says the update is forced. downloadApk gets a task from q.d().c(url), sets the target path with task.k(apkPath), and attaches an anonymous i_2 subclass through task.O. That subclass overrides six protected methods named f, h, k, g, b and d. From their bodies, g creates and shows the ProgressDialog, h updates the percentage, and b dismisses the dialog and calls installApk. d dismisses the dialog and shows the downLoad_fail toast. f and k are empty.

None of this is wrong at runtime. The problem is that these names carry no meaning. The parameter types f_2 and d.c.a.a say nothing about what they are. The callbacks can only be understood by reading their bodies, and the "2" in getVersionInfo2 is unexplained. I want the code to use the public API of the FileDownloader library and the support library's DialogFragment. That means FileDownloader.getImpl().create(url), setPath, setListener, and a FileDownloadListener with pending, progress, completed, error, paused and warn. The listener parameters become BaseDownloadTask.

I could add comments next to each single-letter override instead. That would leave the code bound to names that tell the reader nothing, and comments drift. Switching to the library's real types makes the compiler check that each override matches a real callback. So if I map a callback wrongly, say swapping pending and progress, the compiler will not flag it, because both take the same parameters. The mapping follows each body exactly: g becomes pending, h becomes progress, b becomes completed, d becomes error, f becomes paused and k becomes warn. The bodies themselves do not change. The progress arithmetic keeps its long cast, and completed still passes apkPath and isForceUpdate to installApk.

The data manager accessors get clearer names as well. isUpgradeNeeded becomes shouldPromptUpgrade, which better describes a check that also depends on whether this version was already prompted. getVersionInfo2 becomes getVersionInfo. That rename has to land in the data manager class itself, and I still need to check every other caller. The about screen runs the same download flow and needs the same treatment: its imports, its task creation, its six callbacks and its onNegative(DialogFragment) signature. The version presenter's store fields are moving from mCompanyStore and mUserStore to companyStore and userStore, with its comment updated to match. Other screens that use PromptDialog's listener will probably need the DialogFragment signature too, and I should look at them.

One edge case to keep in mind: whether the callbacks are abstract or have default implementations in FileDownloadListener. paused and warn stay as empty overrides, so that is harmless either way. The listener must also stay tied to the same apkPath and versionInfo finals, so the completed callback installs the file it actually downloaded.

A test should pin down the behaviour of each callback. pending creates and shows the progress dialog if it is missing. progress sets soFarBytes times 100 divided by totalBytes. completed dismisses the dialog and installs from the chosen path with the force flag. error dismisses the dialog and shows the download failure toast. On the prompt dialog, the negative choice finishes the activity only when the version is forced, and the positive choice starts the download. checkUpgrade should show the dialog and record the version code only when the prompt check returns true.